Several path helpers in StoragePaths build a string, store it in a temporary local, and then return that local on the next line. Linters flag this, and it clutters the file. These helpers should return their strings directly while producing exactly the same paths.

In audioRecordingPath, getAudioFolderPath and clipboardImagePath, each helper assigns an interpolated string to a local named subPath and returns it immediately. That extra binding adds nothing. I'm returning the string templates directly. In getAudioFolderPath and clipboardImagePath I'm keeping the basePath local, because it names the root folder and keeps the template readable. I could go further and turn these into expression-bodied functions, or inline basePath too. That would touch more of the file than the cleanup needs, so I'm keeping the block bodies.

The strings stay character for character the same: the Recordings folder plus the audioKey, the .flxa file under it, and the clipboard attachment/image path. So callers and on-disk locations don't change. If a test exists here, it should assert the exact path strings for a sample audioKey and for the clipboard image, so that any later refactor can't shift a separator or a suffix.